The lock screen settings page is hard to read and hard to test. Several of its fields have names that mislead: an array called "color slots" actually lists the lock screen entries, the list adapter has a generic name, and a pending flag does not say what is pending. The activity reference is private, so tests in the same package cannot check which activity the page is wired to. I want clearer field names and package-level access so the page can be covered by the new Robolectric tests.

Right now PageSetting keeps a static string array named colorSlots holding "0" through "7". A field named adapter holds the LockScreenAdapter that initLayout gives to the HorizontalListView, and the copy-image path calls notifyDataSetChanged on it after both success and failure. The boolean pendingState and the private mainActivity field round this out. None of these names says what the field is for, and mainActivity cannot be reached from a test.

I plan to rename the array to lockScreenItems, the adapter to lockScreenAdapter, and the flag to pendingFullImage. I believe that matches how the rest of the class uses the flag, but I still need to confirm it. I will also drop private from mainActivity so a test in the contentPage package can check it after setMainActivity. I am choosing package-private fields over adding getters because MainActivity already exposes pages, pageSetting and slideMenu to MainActivityTest the same way, and one consistent style is better than two. I am also adding a package-level View clickTarget field. What sets and reads it still needs a look, probably the click handling in this class.

The renames only work if every reference moves with them. That covers the adapter's declaration, the setAdapter call, the notify call in the copy path, and any other reads of the array or flag elsewhere in the file or in other classes, which I still need to search for. Behaviour should not change. A test should pin down that the adapter is attached to the list view, and that the activity given to setMainActivity is the one the page holds.